The SD-card playback state is hard to follow. It carries two loading flags that may no longer drive anything, and several fields are named for storage or generic lists rather than what they hold: the timeline entries, the events on the card, the two message-filter lists, and the event-colour legend. I want the state to hold only what the view model writes and the SD-card tab reads, under names that say what each value is.

CardPlayBackState has isLoading (default false) and initLoading (default true) next to date and the data fields. Those data fields are markedDates, a nullable list of strings defaulting to empty, and the Async fields storageList, hasSDCard, messageList, storageCategory, filterCategory and colorDescriptionItem, each Uninitialized by default. Before dropping the two flags I have to search the view model and the fragment for any setState or subscription on them. If initLoading still gates a first-load spinner, removing it changes behaviour, and that needs a deliberate replacement, not a silent delete. I'll also trim the KDoc so it says who writes and reads this state and stops describing the flags.

For the renames I keep every type and default and only change names. markedDates becomes dateEvents, storageList becomes timeline, messageList becomes cardEvents, storageCategory becomes messageFilterCategory, filterCategory becomes messageFilterTypes, and colorDescriptionItem becomes eventColorCategory. I rename in place rather than keep deprecated aliases, since a data class copy can't alias parameters cleanly. Every copy call in CardPlayBackViewModel and every onEach property reference in the tab has to follow, or the build breaks. A test should check that a fresh state has all Async fields Uninitialized and dateEvents empty. It should also confirm that a query stores its results in timeline and cardEvents.